The image-clean delete/restore progress dialog is out of step with the shared base classes and utilities it depends on. The dialog base class, the clean, file, log and path-constant helpers, and the trash-folder path have all been reworked, and the dialog still calls the old entry points, so the module no longer builds. The dialog should work against the current shared APIs and behave as before in all three modes: permanent delete, restore from trash, and move to trash. Permanent delete should use the same deletion route the rest of the cleaning code uses.

The dialog runs in one of three modes. Mode 0 deletes a path outright through `CleanUtils.instance.deletePath`. Mode 1 restores a file from the trash: it splits the file name on `TrashActivity.separator`, decodes the second part with `CleanUtils.decodePath`, copies the file back, then removes the trash copy with `FileUtils.deleteFileByPath`. Mode 2 first adds the path's length to `totalSize`, then copies the file into the trash folder under the name `trashId`, separator, encoded absolute path, and deletes the source. Listener setup happens in `initListener`. Logging goes through `LogUtil.log` and `L.logDebug`.

The shared layer this depends on has moved. The base dialog's hook is now `initEvents`. `CleanUtils` is reached through `getInstance()`. File removal is `deleteFileOrDirByPath`. The trash location is the constant `FileConstants.TRASH_PATH`. Debug logging is `LogUtil.logDebug`. Other callers such as `ViewImageActivity` and `ImageCleanMainActivity` are moving to the same names, so this dialog has to follow.

Mode 0 is the one point that is more than a rename. `CleanUtils.cleanPath` is becoming public. It sends paths cached in `FileLevel` through that entry, and on Android 11 and later it routes app-data paths through SafFile, because plain File access does not work there. Calling it directly means an image deleted from this dialog takes the same route as every other clean, instead of a separate helper that may not handle those cases. I am not sure `deletePath` still exists in the reworked class, and that needs a look. Either way, `cleanPath` is the consistent choice. It returns the freed size, which mode 0 can ignore, because only mode 2 feeds `totalSize`. Mode 1 and mode 2 still copy and delete through `FileUtils` directly; only the names change.

Several behaviours must stay the same. In mode 2 the size is still measured before the move, while the file still exists. The trash name format must match what `ViewImageActivity` writes and what restore parses: the split in mode 1 still takes index 1, so a name without the separator still throws. The progress count still goes up whether or not the copy or delete succeeded. The delayed completion block still fires callbacks only when the dialog is visible. I keep the log tags and messages as they are and change only the logging call. The leftover `L.logDebug` calls around the mode-2 copy and delete still wrap the real operations, so they must stay in place and only the delete call inside changes.

Other files need the same edits: the view activity's confirm callback becomes a property assignment, and `CleanUtils` itself switches to `getTRASH_PATH()` and the renamed `BitmapUtil` methods. Any other user of `initListener`, `deleteFileByPath` or the old trash-path accessor will fail to build until it is updated, so a full build is the real check.

A test should pin down each mode. Mode 0 removes the file. Mode 1 places the file at the decoded original path and leaves no trash copy. Mode 2 creates the trash file with the exact separator-based name, removes the source, and reports the summed pre-move sizes through `onSizeReleased`. `onPathsProcessed` should receive the full path list in every mode.